The account-removal verification screen calls helpers that no longer match the rest of the project. One is a verification-code request named with a "2" suffix. The other is a directory delete that lives in the view utilities. The screen should send the removal code and clear cached images through the shared helpers, the same way the other account-removal screen does, so both screens agree.

Today RemoveVercodeActivity does two things. In sendVerifyCode it requests the removal code through RequestManager.getVerCode2, with the account and type "4". After a successful removal it deletes the cached image folder at AppConfig.baseUrl + "/image" through ViewUtils.deleteDir. The sibling AccountRemoveActivity is switching to getVerCode with the same arguments, so this screen should switch too. Otherwise the two screens would send the same code in different ways. Deleting files is also not a view concern, so I move that call to FileUtils.deleteDirectory and import it.

I keep the arguments, the observer body and the AccountRemovedOkActivity navigation as they are. I still need to check that getVerCode accepts the same (account, type, observer) shape. I also need to check that FileUtils.deleteDirectory takes a String path and quietly handles a folder that doesn't exist, as the old helper probably did. A test should confirm that a resend uses type "4", and that the image directory is gone after removal, even if it was already missing.